The error-reporting setup in JHAliErrorTj hard-codes a long list of tuning values for the Aliyun log producer: packet sizes, timeouts, buffer limits, thread count and persistence file limits. The setup should rely on the SDK's own defaults and keep only what this app needs, which is persistence to a file under the app's files directory.

Right now the constructor builds errorConfig with placeholder access credentials. It then overrides packet log bytes and count, the packet timeout, the max buffer limit and the send thread count. It turns on persistence with a path of context.getFilesDir() plus "/errorlog.dat". After that it sets force flush, max file count, max file size and max log count before creating the LogProducerClient with a callback. Most of those numbers look copied from a sample and are not tuned for this app. They lock in behavior such as forcing a flush on each write and fixed file caps, which probably costs I/O on a mobile device. I'd rather delete them than swap in different hand-picked values, so the SDK's defaults apply and stay in step with library updates.

I keep setPersistent(1) and the persistent file path, because without them logs would not survive a restart. The callback and client construction stay as they are. The open questions are what the SDK defaults actually are and whether it needs any of the removed settings when persistence is on. I still need to check the library to confirm it works with only the path set. A test should confirm that the client initializes, that logs are written to errorlog.dat while offline, and that they are sent later.